In the contacts list adapter's getView, the local variable holding the current contact is named mContent. The m prefix conventionally marks a member field, and "content" says nothing about what the value is. Readers may mistake it for adapter state. Please give it a name that says it is the contact being rendered, so the method reads clearly. Behaviour must stay exactly the same.

In getView, the FriendInfo for the current row is taken from contacts.get(position) and stored in a final local called mContent. It is then used three times: for getLetters when building the catalog header, for hasDisplayName when choosing the name to show, and for getPortraitUri to build the avatar URL through OssUploader.getStyledUrl. The Hungarian-style m prefix suggests a field of ContactsAdapter, which is misleading inside a method body. "Content" hides the fact that the value is a friend. I'll rename it to friend, which matches its FriendInfo type, and update those three uses.

The method also calls contacts.get(position) again several times, for getDisplayName, getName, getUserId and getSignature. Routing those through the local would be tidier, but it widens a pure rename into a structural edit, so I'm leaving them as they are. The variable is final and local, so nothing outside getView can refer to it. I should still check that no other local or field in this class is already called friend, to avoid shadowing. No behaviour changes: the same object is read in the same order. Existing tests of the adapter's rendering, if there are any, should pass untouched, and compiling the project is the main check.